The list layout test checks its views against a 1000×2000 screen, which makes the expected positions and sizes awkward to read and check by hand. The test should use a plain square screen with easy numbers while still checking every view's bounds and the scale rate.

Right now listLaysOutItsViewsAndSetsTheScaleRate calls LoadLayout.load("list", 1000, 2000, ...) and expects the label at 200 high, the list view filling the rest, and the menu at 900 40 100 100. A comment explains that the tall screen is there so that a swap of width and height would show. From those numbers, horizontal values track the width and vertical ones track the height. So on a 1000×1000 screen I expect the label to be 0 0 1000 100, the list view to be 0 100 1000 900, and the menu to be 900 20 100 50. The scale rate assertion of 0.3 on LayoutBuilder.scaleRate stays as it is.

I'll change only this test, not LoadLayout. The catch is that a square screen can no longer tell width from height. That is why the comment about the swap has to go, since it would no longer be true. If that check still matters, it probably belongs in a separate test with a non-square screen. What this test should pin down is each view's exact bounds on the square screen and the scale rate.